The download list row decides what to show and what a tap does by comparing a task's status against bare numbers such as 0, 2, 3, 5, 6 and 11, both in the status switch and in the click handling. Nobody reading it can tell which number means waiting, paused or failed without looking elsewhere, and a wrong digit would go unnoticed. The row should use the download task's own named statuses everywhere it reads or sets a status. How each status is displayed and handled must stay exactly the same.

Right now the row view works entirely off numeric status codes. When it loads the real icon it checks for status 3. The display switch treats 0 as waiting, 1, 2 and 4 as in progress with a speed text, 3 as completed, 5 as failed, and 6 and 11 as stopped. The click handler then switches on mStatus with the same numbers: 0, 1 and 2 lead to pausing, with a confirmation dialog when the status is 2 and resume is not supported. 3 rebinds the row, 4, 5 and 6 resume, with a special delta-update path for 5, and 11 calls task.resume(). After pausing it writes the status back as (byte) 6. The same numbers are also repeated inside dialog callbacks that re-check mStatus.

The problem is not wrong behaviour but that the meaning lives only in my head and in comments. DownloadTask2 already defines named status values I can point at: STATUS_WAITING, STATUS_STARTED, STATUS_DOWNLOADING, STATUS_COMPLETED, STATUS_PAUSED, STATUS_FAILED, STATUS_PAUSED_WIFI and STATUS_CANCELED. Before swapping, I still need to check each of those against the literal it replaces, 0, 1, 2, 3, 4, 5, 6 and 11 in that order. That matters most for the less obvious ones: 6 becoming the Wi-Fi pause state and 11 becoming canceled. If any value differs, the "cleanup" silently changes routing.

I prefer pointing at the task class's constants rather than declaring private aliases in this view. A local copy would just be another place for the numbers to drift from the task class. Because these values appear as case labels, they have to be compile-time constants. The setStatus call currently casts to byte, so the constant probably is a static final byte or something assignable to it. I should confirm it compiles without a cast rather than assume. Comparisons against getStatus() and mStatus keep working as plain equality on the same value.

I am deliberately leaving other literals alone. The 262144 flag, error code 12, and the dialog button ids 1, 3 and 100 are not task statuses. Mixing them into this change would blur what it is. The switch fall-throughs must stay grouped exactly as they are: waiting, started and downloading together for pause; paused, failed and Wi-Fi paused together for resume; canceled on its own path through task.resume(). The check that re-reads the status inside the dialog click also keeps its grouping, since the task may have moved on while the dialog was open. Some comments still speak of "status 2" and "status 11". I may leave them or reword them, but the code is what needs to be unambiguous.

Nothing else needs to change if the constants already exist in the task class. It is still worth a quick look for other views that switch on the same raw numbers. They are outside this change, though.

Since behaviour must be identical, a test should pin down the mapping. For each status, the bound row should set waiting, completed, stopped or failed and the button state as before. A tap on a downloading task without resume support should still raise the pause confirmation. A tap on a Wi-Fi paused or failed task should still resume, a failed delta update should still offer the full package, and a canceled task should still go through task.resume(). A simple check that each named constant equals its former literal would catch any mismatch in the lookup up front.